FamilleSupplier and many sibling deferred actions implement the project's own ClickAction interface, not Kotlin's standard zero-argument function type. Callers that expect the standard Function0 type can't accept them. They should implement the standard type directly, so everything agrees on one contract.

Right now FamilleSupplier implements ClickAction. It holds a ParentalLock, a SettingsPage and a kind byte, and its invoke dispatches to a FamilleKt or TempsEcranReglagesKt function, returning whatever the callee returns. ClickAction duplicates what kotlin.jvm.functions.Function0 already provides: one no-argument invoke that returns an Object. Keeping a parallel interface forces every consumer to know about it, and some, like Tr.enFrancais, take it as a parameter type. I want FamilleSupplier to implement Function0 and to import it. The header comment still says the result goes back "as the ClickAction result", so I'll reword it to say Function0. The invoke body and the meaning of each kind value (0 through 4) stay the same.

This isn't a one-file job. PontTvAction, PontAppAction, FicheFilmAction, LoopingAction, SettingsPageAction, GuideBooleanSupplier, ProviderAction, MessagesPageTask, TacheMoteurValeur, DeferredAction, and the FunctionReferenceBase subclasses such as LimiteEtapeTmdb$2 and TvPage$numberEntry$3 all need the same switch. Tr.enFrancais and the @Override comments need it too, and the TvPage reference class should move to kotlin.Unit. Other files probably still mention ClickAction, so I'll search for it before removing the interface. A compile-level test should confirm that each action can be assigned to Function0. Invoking FamilleSupplier should still run the flow matching its kind.